Comments across the app still describe user-record fields in AppConfig by old, misleading names: downloadPath, dbPath, imagePath and exportPath. The code now uses loginUserId, realName, roleId and loginUserName. The comments should name the fields the code actually reads and writes, so readers are not sent looking for names that no longer match.

In saveUserInfo the Javadoc warns that AppConfig's names do not match their values, saying dbPath gets the real name and downloadPath the user id. The inline note says AppSession reads the id and role id back from downloadPath and imagePath. The body itself assigns AppConfig.loginUserId and AppConfig.roleId and passes those to AppSession.setUserId and setRoleId. So that warning now describes a mismatch the field names no longer have, and it should go rather than be reworded. The inline note should name loginUserId and roleId. The ordering rule stays true: both assignments must come before the AppSession calls, or the session gets the previous user's values. The note that a null info throws NullPointerException before any write also stays true.

The same stale names appear in comments in the presenters, the Comfix fragments, GoodsDataEXPortFragment, WatermarkView, ReportDetailFragment and UserInfoHolder, so those comments get the matching names. Nothing executable changes. A test could still pin that saveUserInfo leaves AppSession holding the new info's id and role id, and that a null info throws without writing anything.